On startup the main screen does not resume the last channel that was played. The effect that should do this is disabled, so users have to pick their channel again every time. The app should go back to the last channel automatically, and it should do so again whenever the version string changes.

In MainContentLambda, the block that remembers a channel-load coroutine per playerViewModel is commented out. That block checks composer.changedInstance, caches the coroutine in rememberedValue, and launches it through Effects.launchEffect keyed on the version string. It was disabled because ChannelLoadCoroutine could not yet reach the container's settings store and guide repository. ChannelLoadCoroutine now takes a viewModel, a completion and a kind byte, and it implements SuspendFunction2. Kind 2 runs markAutoResumedIfNeeded against dataStore and guideRepository. So the fix is to re-enable the existing block rather than write a new resume path. The construction inside it probably still needs checking, so that it passes kind 2 and a null completion.

The autoResumeHandled flag is set before the first suspension. Because of that, a relaunch on a version change, or a second composition, does not replay the snapshot. A Robolectric test should import a playlist and tune a channel, confirm that settings record its id, then stop playback. It should then verify that the main screen's start resumes that channel and that state().channel is no longer null.